The medications fragment still depends on a callbacks interface from an old package and reads the signed-in user's id through an unclear internal field chain on the auth object. It should use the shared billing callbacks interface and the public Firebase Auth API, so the medication query is readable, consistent with the other medication components, and not tied to opaque internals.

Right now MedicationsFragment implements FragmentCallbacks imported from app.medications.common.view.callbacks. The medication service, the boot receiver and the history fragment are all moving to the interface in app.diary.core.community.billing.callbacks, which the activity already implements, so this fragment should implement that same one. It probably needs no other code changes, but the methods it overrides still need checking against that interface. The query in loadMedications already uses readable Firestore calls (collection, whereEqualTo, orderBy, get, addOnCompleteListener on the main thread). The one odd piece is the user filter, auth.f.k1(), which is an unclear field-and-method chain.

I'll replace it with auth.getCurrentUser().getUid(). That matches what the service and boot receiver now pass for the same "medications" query. The edge case is a signed-out user. getCurrentUser() can return null and the call would then throw, so I should check how the fragment is reached while signed out. A test should confirm that the query still filters on the current uid and orders by timestamp, descending.